Several screens hold intermediate values in local variables whose names say nothing about what they hold. In the group-purchase detail fragment, for example, the encrypted request payload is called `oa` and the flag for whether Alipay is offered is called `bl`. Readers have to rely on comments to work out what each one means, which makes the payment and request code slower to review and easier to get wrong. These locals should carry descriptive names. Behaviour must stay exactly the same: the same requests, the same visibility, the same default payment selection.

In `Tuangoumx3Fragment`, the list request puts page and pagesize into `baseMap` and encrypts the map with `GeneralUtil.encryptParams` into a string named `oa`. That string is posted as the single "parameter" field. Later, in the payment popup, a boolean `bl` begins as false. It becomes true when `getAlipay_is_show()` is anything other than "0", and in that branch Alipay is shown and preselected. In the WeChat branch, WeChat is preselected only when `bl==false`. The comment already explains all of this. The names themselves explain nothing, which is the whole problem.

I will rename `oa` to `parameter`, matching the form field it fills, and `bl` to `alipayShown`. I will also update the comment that mentions `bl`. I am keeping the existing `==false` comparison rather than tidying it to a negation, so the logic stays the same line for line. The rest of the popup, including the case where both options are hidden and paytype keeps its previous value, stays as it is. A broader cleanup is tempting, but it would mix behaviour risk into what should be a pure rename.

The same kind of rename applies in the sibling screens. In those that URL-encode the encrypted payload for `SEND_SMSHTML`, the payload becomes `parameter` or `encodedParameter`. Elsewhere, the rounded fees become `fee` or `roundedFee`, the masked phone becomes `maskedPhone`, and so on. Each new name must not shadow an existing field or outer local, such as `url` in `UserLogout1Activity`. That still needs a check at each site.

Since behaviour should not change, a test should confirm three things. Alipay is preselected when both options are visible. WeChat is preselected when only WeChat is visible. The posted "parameter" value is unchanged.